In GlideRegistryFactory.createRegistry, the locals for the Glide context and the experiments object are typed with the opaque single-letter classes `com.bumptech.glide.h` and `com.bumptech.glide.i`. That makes the registry setup hard to read and maintain. These types should carry descriptive names that say what they are.

Right now createRegistry pulls `glide.c` into a local typed `com.bumptech.glide.h` and reads its `h` field into a local typed `com.bumptech.glide.i`. From the usage, the first is the object that hands out `getApplicationContext()` and holds the experiment flags, so it is effectively the Glide context. The second is the experiments holder. The single letters tell a reader nothing, and the code that follows, which sets up header parsers and the rest of the registry, reads better when those roles are explicit. I am naming the classes GlideContext and GlideExperiments rather than only renaming the locals, because the locals already have good names; the types are what is unclear.

Renaming the classes means every reference elsewhere has to follow: the field types on `com.bumptech.glide.a`, the declaration of the `h` field, and any other callers. Those still need a look across the project. Behaviour must not change. This is a pure type rename, so a compile of the whole project plus the existing registry tests should be enough to confirm it.